When a draft or a document result comes back to the pro drawing screen, the step consumer still disables and refreshes `binding.mainView`. The screen's layout binding now exposes the drawing surface as `canvasFrame`, so this reference no longer matches it. The consumer should disable and redraw the canvas frame, keeping the existing deactivate-then-refresh behaviour before drafts are handled or the document is rebuilt.

In the branch that handles a `DraftItem` and a `ProPaintingDocumentModel`, the consumer casts the view to `SpenProDrawingActivity` and calls `setActive(false)` then `refresh()` on `binding.mainView`. Only after that does it check whether `requestCode` is 2 or 3 and hand the draft to the intent handler, or go on to create the document. The binding probably exposes the surface as `canvasFrame` now. A custom `setActive`/`refresh` pair would not fit it. The plain view methods `setEnabled(false)` and `invalidate()` are the nearest match: disable input and schedule a redraw.

I keep the order the same, so the frame is disabled and invalidated before either path runs. Other places that touch `mainView` still need a look, including any that later re-enable it. Since `invalidate` only schedules a redraw instead of forcing one now, a test should check that the frame is disabled when a draft arrives with request codes 2 and 3 and with other codes, and that it redraws afterwards.